The Swing screen tests in this suite each open a JDBC connection by hand for fixture setup and teardown. Each one calls createStatement().executeUpdate once per SQL line. Several test classes also carry their own private copy of a small static conta(sql) method that runs a count query and returns the first integer. This is repetitive boilerplate, copied from class to class, and it clutters the part of each test that matters. I want these tests to use shared session helpers for running fixture SQL and counting rows, so the setup, teardown and assertions read as plain SQL.

Right now SMR2011Test's prepara opens a Connection through conexao() inside try-with-resources and issues six INSERTs, one executeUpdate per line, for aa50, ab50, ab20, be25, be251 and be2511. limpa does the same with seven DELETEs, starting from db01 and then going back down through be2511 to aa50. At the bottom of the class sits a static conta(String) that opens another connection, runs executeQuery, moves to the first row and returns getInt(1). The class needs java.sql.Connection and java.sql.ResultSet only for this plumbing. SMR2003Test has a copy of conta, and SCA0101Test calls conta the same way, even inside an espera polling lambda. SMR2010Test repeats the same try-with-resources pattern in its fixtures.

The tests already import sam.cliente.Sessao statically for entra, clica, campo, respondeMensagem, emEdt and conexao. That makes Sessao the natural home for two shared helpers. The first, executaSql(String...), takes any number of statements and runs them in order on one connection. The second, contaSql(String), returns the integer in the first column of the first row. Making the first helper varargs keeps each call site as a readable list of SQL strings. I prefer this to a shared test base class: these classes already depend on Sessao's static helpers, and a base class would change how they are structured. I still need to confirm how executaSql should handle a failure partway through. The current code stops at the first exception, and the helper should probably do the same, so that prepara fails loudly.

Order matters. In limpa, db01 rows that reference item 17931 are deleted first, then the be25 hierarchy from the leaf up, then ab20, ab50 and aa50. The inserts go the other way, parents first. Because varargs run in argument order, that sequence carries over unchanged. prepara still calls limpa first so a leftover from an earlier run is cleared, and the table names, ids and values stay exactly as they are.

SMR2010Test brings out one detail. Its cleanup builds a DELETE from colunaItemBc03(c), a helper that takes the open Connection to work out which column bc03 uses. Without a local connection, that helper has to become parameterless, colunaItemBc03(), and get its connection some other way. Probably it opens one of its own. Its definition needs a look. SCA0101Test's espera lambda calls conta, so contaSql has to declare the same checked exception, or whatever the espera functional interface allows. Every other class that defines or calls a local conta must switch over, and the local copies go away. Once nothing in these files touches java.sql directly, those imports should go too, so no unused-import warnings are left behind.

In SMR2011Test the one count assertion becomes contaSql on the db01 query, filtered by item 17931, cost centre 17931 and quantity 4, still expecting 1. The assertion text, the "Confirma execução deste processo?" message check and the button flow stay untouched.

The behaviour the tests pin down should not change. The shared helpers are what's new. The SQL they carry, the order they run it in, and the assertions are all the same. The check is to run the affected tests against the same database and see that they pass as before. That shows executaSql commits or autocommits the way the old per-statement executeUpdate did, so the fixture rows are visible to the screen under test, and that contaSql returns the same counts the local conta methods did.